The service list adapter no longer builds because the shared activity spacing value and the view holder's outer layout field it uses now go by different names elsewhere in the project. It should build again against those names, with each card's outer layout keeping exactly the same margins as before.

When binding a row, the adapter reads the layout params of inspiroView.containerLayout. If they are margin params, it sets half of AGActionBarActivity.baseMargin on the left and right and a full baseMargin at the bottom. It resets the top to 0, because holders are recycled, and gives only position 0 a full top margin. Then it calls requestLayout. Neighbouring adapters now refer to AGActionBarActivity.spacingPx instead of baseMargin, so the constant has probably been renamed across the project. The holder's outer layout is now reached as mainLayout, which is probably the same view under a new name. I still need to confirm that mainLayout really is the view that containerLayout used to be, so the margins stay on the same view.

I'm only swapping names here, not changing the maths. Keeping spacingPx/2 with integer division keeps the side margins identical for odd values. Any other place that still uses baseMargin or containerLayout needs a search. A useful check binds position 0 and then position 1 into the same recycled holder. Position 0 should get a top margin of spacingPx, position 1 a top of 0, and both half spacingPx on the sides and a full spacingPx at the bottom.